When a notification carries several entries, the service checks authorization and repeat suppression against the first entry, not the one it is about to read aloud. Group-style entries of the form "sender @ group" also fail to match stored entries. Checks should follow the entry actually spoken.

Right now the handler builds its lookup Test from s1[0] and checks it against dba with "=". The 30-second repeat guard compares s1[0] with last_tts. Yet the text it speaks is s1[pnt] joined with s2[pnt]. When pnt is not 0, the authorization result and the duplicate check describe a different entry than the one being spoken. I index both by pnt so they agree with speak().

For the lookup key I also handle entries that contain " @ ". There I key on the part from the "@" onward, keeping the "@" itself, so an authorized group stored that way matches whoever sent the message. Entries without " @ " still use the full string. The repeat guard keeps comparing the full s1[pnt]. I still need to check where last_tts is assigned, because it has to store the same per-entry value or the guard will never match. A test should cover a multi-entry notification with pnt > 0, plus a "name @ group" entry whose group is stored with its leading "@".